When the APK update download fails partway, for example on a network timeout or a bad response, the progress dialog stays on screen and the user gets no feedback. The download also does not clean up its HTTP connection. A failed download should dismiss the dialog, report the failure through the update handler, and release the connection. A missing dialog should not crash the loop.

Right now ApkDownloadTask opens an HttpURLConnection as a local inside the try, streams the body into a file, and calls progressDialog.setProgress on every chunk without a null check. Yet right after the loop the same field is checked for null before cancel. If the dialog is null, the loop throws. Any exception lands in a catch that only prints the stack trace. The dialog keeps showing, nothing tells the fragment, and the finally closes the streams but never disconnects the connection.

I'll move the conn declaration above the try so the finally can call disconnect when it is non-null. I'll guard setProgress the same way the later cancel is guarded. In the catch I'll cancel the dialog if it exists and is showing, then send message 300 on updateHandler. That code has to match whatever the handler treats as a download failure, which I still need to confirm. A test should simulate a failing connection and assert three things: the dialog is dismissed, message 300 is sent, and disconnect is called. A null dialog should no longer break an otherwise good download.